When weight data is shared or exported in pounds, each entry's weight change loses its sign, so a loss and a gain of the same size look identical. Losses should show as negative in pounds, as they do in kilograms, so the exported history reads correctly.

In the non-kg branch, when `weightUnit` is "LB", `displayData1` comes from `getChangeText().doubleValue()` passed through `Math.abs` before `PregnancyAppUtils.kgToLbs`. The comment even admits that a loss and a gain print the same. The sign is thrown away on purpose, and that is the bug. The fix is to drop the `Math.abs` call and pass the signed value straight to `kgToLbs`.

I still need to check that `kgToLbs` handles a negative string correctly, because it may parse and format with assumptions about positive input. If it uses string tricks, a leading minus could break it. The kg path already shows the change with its sign. The stones branch builds its value separately, so I leave it unchanged here. A test should export one loss entry and one gain entry in LB and confirm they give values of equal size and opposite sign. It should also confirm that a zero change prints without a stray minus.